The thread that fetches the declaration notice uses unclear local variable names (httpurlconnection, abyte0, i), which makes the download loop hard to follow. Give them descriptive names so the code is easier to read and maintain. The fetch, read timeout, buffering and parsing behaviour must not change.

In DeclareFetchThread the run method opens an HttpURLConnection to the address from the "notice_url" preference, issues a GET with a 5000 ms read timeout, and copies the response into a ByteArrayOutputStream. It reads in chunks through a BufferedInputStream into a 10240-byte array until read returns -1, and disconnects in a finally block. Parsing with Gson happens only after that, when body.size() is greater than 0. The names httpurlconnection, abyte0 and i say nothing about their roles, so I am renaming them to connection, buffer and count. Those names describe what each one holds: the open connection, the scratch array, and the number of bytes the last read returned.

This is a pure rename. Every use must be updated together, including the write call, the getInputStream call and the disconnect in the finally block, so that nothing still points at the old names. I am leaving inputstream and bufferedinputstream as they are for now, to keep the change small. Behaviour must stay exactly the same: same URL default, timeout, buffer size, loop exit condition and empty-body check. So the only real check is that it compiles and that a fetched notice still parses. No new test is needed beyond any existing coverage of the fetch.